Effect constructors set the default scale of the model transform parameter through several differently named ParamBuilders helpers, such as defaulted, uniformScaleDefault and scaled. In this pixelate filter that means one concept goes by many names. Effects should declare scale defaults and numeric ranges through one consistent helper set, so they read alike and are easy to maintain.

The DitheredPixelateFilter constructor builds its parameter list and passes ParamBuilders.defaulted(0.01, modelTransformParam) to set a small default scale on the model transform. Sibling effects do the same job in other ways. Star and Halo use uniformScaleDefault, Halftone uses scaled, and the pixelate filters use defaulted. Range limits also vary, with Cairo and Downsample using ranged while Halftone, BandMap and FlowTrace use bounded. This split makes the call sites read differently even where they mean the same thing, so I am moving every effect onto ColumnLayout's scaled, bounded and ranged and dropping the params.ParamBuilders import.

Here the swap is ColumnLayout.scaled with the same 0.01 factor. The other parameters keep their presets, labels and defaults, including pixelAspectRatio. I still need to confirm that ColumnLayout resolves in this file without a new import. I also need to check that scaled gives the same default as defaulted did. A test should confirm that the model transform default in this filter is still a uniform 0.01 scale.